Long-pressing a card in the list of the user's cards does nothing. The user should be able to long-press a card to mark it as a favourite, and long-press it again to clear the mark, with the list redrawing right away to show the new state. Today there is no way to mark favourites from the list, even though the fragment is meant to support it.

The fragment already has onListItemLongClick, which flips the preferita flag of the entry at the pressed position and then calls fillData to rebuild the list. Nothing ever calls it, though. ListFragment only routes ordinary clicks to onListItemClick, so a method named like a callback never receives long presses. The method also reads and writes MainActivity.listadellaspesa, while the activity keeps the user's cards in listacartepossedute. The flag would therefore change on the wrong list, which is probably empty or missing. Its comment names the same wrong list.

My fix is to set an AdapterView.OnItemLongClickListener on getListView() in onViewCreated, before fillData, and have it forward to onListItemLongClick. Returning true consumes the press, so no ordinary click fires after it. I am also pointing the method and its comment at listacartepossedute. The position is used as a direct index, which only works if the adapter shows listacartepossedute in the same order, so I still need to check fillData. A test should long-press a row, check that that card's isPreferita flips, and check that a second long-press restores it.